The birthday picker's date-set listener still writes to birthYear/birthMonth/birthDay and calls saveBirthday on the owning activity. The activity now holds these as year/month/day and updates the birthday through a different method, so the listener must follow it to keep picking a birthday working.

Today AgeDateSetListener takes the picked date, stores year, month plus one (DatePicker months run 0 to 11) and day as strings on owner.activity, then builds a Date for the midnight after the picked day. If that is before now, it asks the activity to persist the birthday. Otherwise it shows the hint_age_scope toast through SocialApi.showToast. The activity side is being reshaped: its fields become year, month and day, and the persist call becomes updateBirthday. The listener still uses the old names, so it has to move along with the activity rather than the activity keeping aliases for the old ones.

I only rename the field writes and the method call. The month offset, the deprecated Date constructor with year minus 1900, and the before-now check all stay exactly as they are, so picking today still gets rejected. I still need to check that the activity exposes year, month, day and updateBirthday with the same visibility and string types, and that no other callers reference the old names. A test should pin down three things. Picking March stores "3". Picking yesterday triggers updateBirthday. Picking today shows the toast instead.